The community module's initialization in ZDPortalCommunity does not line up with CommunityManager as it stands today, so the module probably fails to build. It refers to an initialized-flag name that CommunityManager does not declare, and to a clear-data hook class that probably needs replacing. Initialization should mark the manager as initialized and register the clear-data hook exactly once.

After ZDPortalConfiguration.init(), the init path sets CommunityManager.getInstance().isInitialized. CommunityManager declares a public field named initialized, not isInitialized, so that assignment has to target initialized. The same block guards registration with manager.isClearDataRegistered, which CommunityManager does not declare yet. I'm adding it as a public boolean that defaults to false. The hook object passed to ZohoDeskAPIImpl.registerClearDataContract is built from CommunityClearDataContract. I'm switching it to CacheClearer from the same utils package, constructed with the manager, and I still need to confirm its constructor takes a CommunityManager. Renaming the field to isInitialized would mean touching every other reader of initialized, so keeping the existing name is the smaller fix.

The behaviour stays the same. The initialized flag is set even when ZohoDeskAPIImpl.getInstance() returns null. The hook is registered only when an API instance exists and the flag is still false, and the flag flips afterward. A test should check that initialized is true after init with no API instance, and that calling init twice with an instance registers the hook only once.